The UI tests repeat the same boilerplate in several places. They look up the search or favorites fragment by tag and cast it, click the slang or emoticon radio button by casting a view, and poll the list adapter for a row count. This makes each test noisy and easy to get subtly wrong. The tests should read as intent, with that plumbing shared in the common test base.

Right now the helper in TermTest that taps a search row does three things by hand. It casts the result of findFragmentByTag("SEARCH_FRAGMENT_TAG") to SearchFragment. It casts findViewById(R.id.emoticon_radio_button) to RadioButton and clicks it. It then awaits a lambda that null-checks getListAdapter(), requires getCount() == 1, and returns getListView(). SearchTest, FavoritesTest and SettingsTest repeat the same pattern with different counts. I'm putting three small static helpers into AppTest: listFragment, tab, and awaitRows. awaitRows takes an IntPredicate for the count, so each call site keeps its exact condition (== 1, == 6, > 0, or always true). A fixed-count parameter would not cover the "> 0" and "any adapter" cases.

In TermTest the behaviour stays the same. It still waits until exactly one row is present before performing the click, and the RadioButton import goes away. One subtle point: SearchTest used to fold isVisible() into the wait condition. There I'm moving it into an assertTrue after the wait, so that test should still be checked for timing. The existing tests themselves are what pin this down. They must pass unchanged in meaning.